The feedback view forwards grade and comment input to the view model using the old OnSetGrade/OnSetComment events and the onEvent entry point. The view model's input handling has moved on, so these calls need to reach it through its current action path. Otherwise a user's grade or comment won't register.

ViewEventForwarder switches on a case index. Case 0 casts the object to an Integer grade and wraps it in OnSetGrade. The default case casts to a String, checks it is non-null and wraps it in OnSetComment. Both then hand the event to viewModel.onEvent. The view model now takes input through onAction with event types in the feedback package, SetGradeEvent and SetCommentEvent. So the forwarder has to build those and call onAction.

I am keeping the casts, the null check on the comment and the break structure as they are, and only changing the constructed type and the method called. That way the dispatch by index stays the same. Probably the old event classes and onEvent can go once no other callers remain, but that needs a look across the project. A test should check that index 0 with an integer produces a grade action carrying that value, and that any other index with a string produces a comment action carrying that text.